Several handlers and loaders carry meaningless numbered names such as eventMessage2, data2, cacheKey2, arg1 and arg2, and readers have to trace each one to learn its purpose. Give them descriptive names so the code reads clearly, and keep behaviour exactly as it is.

In JudgeSongListDialog, onEventMainThread takes its parameter as eventMessage2, and in case 2064 it pulls the payload into data2. If data2 is null it returns. Otherwise it splits the string on commas, calls Integer.parseInt on d[0] and discards the result, and stores Boolean.parseBoolean(d[1]) in hasMoreData. The numeric suffixes tell a reader nothing. I will rename the parameter to event and the local to data, and leave the switch, the null check, the split and the parse calls as they are. The unused parseInt stays too, because removing it would change behaviour when d[0] is not numeric.

The same cleanup goes elsewhere. In KtvRoomLoader, cacheKey2 becomes typedCacheKey, and the comment in buildPageUrl that names it changes with it. In TagClickListener, arg1 and arg2 become position and parent. Every rename is local, so nothing outside these methods and fields should need changing. A test should confirm that event 2064 still sets hasMoreData from the second comma-separated field and still returns early on null data.